DeactivateSubscriptionVM fails to compile. Two call sites use parameter names that no longer match their signatures: the formatted-title lookup on the string provider and the construction of the error analytics event. The deactivate warning title and the failure error event need to build and work again.

When the view model sets up the screen, it formats the "subscriptions_deactivate_warning_title" string with the product name, passing it as a named `arg`. When deactivation fails, it builds an `AnalyticsEventData` with `errorType = DeactivateSubscriptionFailed`. Both named arguments probably no longer match the current declarations. `getFormatted` now seems to take its format arguments positionally, likely as a vararg after `key`, so there is no `arg` parameter anymore. The error field on `AnalyticsEventData` appears to be called `baseErrorId` now. I pass `productName` positionally and switch to `baseErrorId`, which keeps the call sites in step with those APIs. I don't add a shim or overload in the other classes.

`productName` is still the only format argument, so the title text stays the same. I should check that `DeactivateSubscriptionFailed` is the right type for `baseErrorId`. A test should confirm that the title is formatted with the product name, and that the failure path sends an `ErrorMessage` event carrying `DeactivateSubscriptionFailed` as its error id.